The EditProfileTest suite still carries a temporary failure-dump hook marked DEBUG. When a test fails, it writes the exception, the backend's recorded requests and a semantics tree dump to a fixed path under /tmp. This is local debugging scaffolding. It ties the suite to one machine's filesystem and should not stay in the committed test. The rule chain should go back to the permission grant, network and compose rules only.

Right now the rule chain in EditProfileTest starts with Granted for the two location permissions, then wraps Network() and compose. Inside those it adds an anonymous TestWatcher whose failed() override writes a file named from the first 12 characters of the method name. The file holds the throwable, backend.requests, and compose.onRoot(useUnmergedTree = true).printToString(maxDepth = 60) inside runCatching. It was plainly a temporary diagnostic, marked DEBUG at both ends, and it assumes a /tmp/jshare directory exists. On another machine or in CI, a failing test would probably hit an I/O error inside the watcher on top of the real failure, which muddies the report.

I'll delete the watcher and end the chain at .around(compose). The onRoot and printToString imports are then unused, so they go as well. Nothing else in the rule order changes, so permissions, network and compose ordering behave as before. The same DEBUG watcher and dump calls appear in sibling suites such as ShareWeatherTest and AlertsListTest, so cleaning them up together keeps the suites consistent. No new test is needed. The existing EditProfileTest cases should still pass unchanged, and a failure should now report only the original assertion.